In the tile editor, the "palette" label next to the colour swatches does nothing when clicked. The only way to change the colours used for drawing tiles is elsewhere, which breaks the editing flow. Clicking that label should open the palette editor inside the same desktop, working on the palette the tile editor draws with. Once the palette editor is closed, the tile editor's colour view and drawing should reflect the new colours.

Right now labPaletteP in FrmSpriteEdit is a plain label added to the content pane with no listener. The frame keeps a palette field and has a setPalette method. I expect setPalette to redraw the tile view and the palette swatches, but I still need to check that. FrmPaletteEdit can be built from a palette and changes it in place. So the simplest link is to build one from the same palette object and add it to getDesktopPane(). It then sits next to the sprite editor as an internal frame instead of a separate window. I attach the listener in the NetBeans style, with a mouseClicked adapter calling labPalettePMouseClicked. The handler itself sits outside the GEN-guarded blocks.

The editor edits the shared object, so edits reach the palette field at once. The views do not redraw until told to. An InternalFrameAdapter on internalFrameClosed therefore calls setPalette(editeurPalette.getPalette()). Redrawing on each colour change would need hooks inside the palette editor, and refreshing on close is enough for now. A test should open a table through FrmPrinc and click the label. It should check that the editor shows the palette's first colour, pick colour 0x16 into slot 1, and assert the sprite's palette holds it. Then it closes the editor and checks that panPaletteView's panCoul1 background is NesData.nesCoul(0x16).